The two sale list screens, opportunities and customers, each have a private helper that sets the page state and then, unless the value is 0, issues a load. The helper is called loadData3 in one screen and loadData2 in the other. The numeric suffixes say nothing about what the helper does, and they are easy to confuse with the real loadData request method. I'd like the helper to have a descriptive name that reads the same in both activities. Behaviour should not change at all: the same callers, the same integer codes and the same loading flow.

In OpportunityListActivity, loadData3(pageFrom) calls setPage(pageFrom) and, when pageFrom is not 0, calls loadData(pageFrom). CustomerListActivity has the same shape in loadData2(loadingType). The doc comments explain the codes: 1 for the first load, 3 after a sort, filter or create (plus label changes on the customer screen), and 4 for the error-page retry. The only problem is the names. "loadData3" sits next to the real loadData and suggests a third loading variant rather than a wrapper that sets the page and then loads. That makes both screens harder to read and to compare.

I'll name the helper setPageAndLoad in both activities because that is exactly what its body does: update the page state and, for a non-zero code, fire the request. I considered folding the logic into loadData, or replacing the integers with an enum. Both would widen a pure rename into a behaviour change, so I'm leaving them out. Keeping the int parameters and the parameter names (pageFrom and loadingType) keeps the change mechanical. The helper is private in each class, so every caller sits inside the same file. In the opportunity screen those are onCreate, the sort and filter callbacks, onActivityResult for requestCode 4 on RESULT_OK, and the btn_refresh retry listener. The customer screen has the matching set plus the label filter. Any remaining reference to the old names would fail to compile, so the compiler confirms none were missed.

Nothing functional should move. A test, if one is written, should only pin the existing behaviour: code 0 updates page state without a request, 1, 3 and 4 trigger loadData with that code, and a successful create result reloads with 3 before the null-data check.